The names in the Bible-reading code say the wrong thing, and that makes it easy to misread. In the bookmark path of the prayer screen, the number parsed from a title like "Gênesis 3" is called a book number, though it is the chapter. The BibleBook method that returns a chapter's text is called GetChapterNumber. Its file-name helper is called GetRawFileId. Similar misleading names appear in neighbouring screens and helpers. I want these renamed to match what the values and methods actually are, with no change in behaviour, so the next person editing this code isn't misled.

The bookmark handler in PrayActivity splits the title on spaces. When the title has two, three or four words, the last word goes into a local called bookNumber and the words before it are joined into bookName. That last word is the chapter. It is passed to bibleBook.GetChapterNumber together with the loaded bookText. That method builds a regex for the chapter element with that n attribute and returns the inner text of the chapter, or "" when nothing matches. So the local is misnamed, and so is the method, which returns text and not a number. The comment "get the number of chapters in the given book" makes it worse, because it describes something the call does not do.

I'll rename the local and the matching parameter of loadBookMarkBookAndChapter to chapterNumber, rename the method to GetChapterText, and fix the comments that refer to it. That includes the encoding-failure comment here and the comparison comment in BibleBook. The bundle keys "BookName", "Number" and "Capitulo" stay exactly the same, since CapituloActivity reads them. Renaming a key would be a real behaviour change hiding inside a cleanup. The title parsing also stays as it is: titles of other lengths still leave bookName and the chapter empty. That is out of scope for a pure rename.

Because GetChapterNumber is public, every caller has to move with it, and I still need to search the project for any others. While I'm in here I'll rename the other misleading names the same way. GetRawFileId becomes GetRawFileName in BibleBook, LivroActivity_Custom and CapituloActivity. chapter_versesMap and its accessors become chapterVerseCounts. sortHashMap and sortHashMap2 become sortHashMapByValue and sortHashMapByKey. The tests only need their call sites updated. The existing assertions on the sorted maps should keep passing unchanged, which is the evidence that behaviour is the same.